The answer uploaders decide whether an attachment is a still image by comparing the result of BTFileUtils.getMediaType against the bare literal 1. Readers cannot tell what that number means without looking it up, and comments have to explain it. The check should say plainly that it is testing for an image, so the intent is clear and it cannot quietly drift from the real media type definition.

In the Quora answer uploader, two places compare BTFileUtils.getMediaType with 1, alongside !FileDataUtils.isGIF. The first is where an attachment is prepared for upload: non-GIF still images are re-encoded and scaled, while GIFs and videos are copied or clipped. The second is after a successful upload: the large image URLs are resolved and the local file is cleaned up. The Idea answer uploader has the same pair of checks, and one comment there even says "Media type 1 is an image". I want both files to use the named image type from FileUtils in com.dw.btime.module.qbb_fun.utils, FileUtils.MediaType.IMAGE. I am replacing the literal rather than adding a local constant in each uploader, because a shared name keeps the two uploaders tied to one definition.

Before switching, I need to confirm two things. The return type of getMediaType must match what MediaType.IMAGE is, whether an int constant or an enum. IMAGE must also map to the value 1 that the code tests today. If either is off, the == comparison either fails to compile or quietly changes which files get re-encoded. The GIF exclusion and everything downstream stay the same. A test should check that a JPEG still takes the re-encode path and gets the large-image URL handling, and that a GIF and a video still take the copy path.